The PasswordEntry property names are crossed. `attachments` holds an ImageStore and `images` holds an AttachmentStore, so the entry detail screen reads file attachments from a property called images. Each name should match what it holds, so readers and future changes don't confuse the two collections.

Right now PasswordEntry declares `attachments` as an ImageStore and `images` as an AttachmentStore. In the fragment, `showAttachments` reads `entry?.images?.items` and `showImages` reads `entry?.attachments` typed as ImageStore. The UI is probably correct at runtime, because the two swaps cancel out. The trap is the names, which invite a wrong edit. I'm swapping the property names in PasswordEntry rather than only renaming the local variables here, because the model is where the confusion starts. Then every caller has to flip. In this fragment that means `showAttachments` uses `entry?.attachments` and `showImages` uses `entry?.images`.

The helpers move with it. `saveImages`, which actually clears attachment data, becomes `clearAttachmentData`. `detachAttachments`, which nulls image bytes, becomes `detachImages`. Any other caller of the old names or properties still needs a look. Loading, `reload` and `hasChanges` just track the renamed fields. A test should check that a loaded entry exposes its images as an ImageStore and its attachments as an AttachmentStore, and that both sections render.